The pilot's self-updater can find the latest release and check a downloaded APK's SHA-256 and signing certificate. Nothing lets the update screen act on that yet. Today it cannot fetch the release information without blocking the UI thread. It cannot tell whether a verified APK for the current release is already on the device, so it has to download again. It also has no way to pass the APK to Android's installer. I want the update screen to check for a release in the background and reuse an APK that still verifies. Then, after one final check, it should open the system install prompt so the user can confirm.

The updater already has the pieces. `latest(context)` reads the release manifest over `HttpURLConnection`. `verify` checks a file against a `PilotRelease`. `verifyUpdate` does the full pre-install check, probably including the condition about `PilotService.running` or the `collecting` flag that gates updates during a run. Every one of these is blocking I/O, and there is no entry point a Compose or activity screen can call from a coroutine. I will add a suspend `fetchRelease` that wraps `latest` in `withContext(Dispatchers.IO)`. The screen can then launch it from its own scope without any threading logic of its own.

To reuse a download, I will add `existingFile`. It rebuilds the cached path as `cacheDir/pilot-updates/<code>-<sha256>.apk` and returns the file only if it exists and `verify` succeeds. Any exception from `verify` becomes null. A partial or tampered file then just looks missing instead of crashing the screen. That path has to match what the download step writes, so I need to confirm it there. I keep the call to `verify` rather than trusting the file name, because the file may have changed since it was written.

`install` runs `verifyUpdate` on IO right before launching, because state can change between download and tap. It then builds a `FileProvider` URI with the authority `<packageName>.pilot.updates` and starts an `ACTION_VIEW` with the package-archive MIME type and read-URI permission. The user still confirms in the system installer. For this to work, the manifest needs a provider with that authority and a paths resource covering the cache subdirectory. It probably also needs the install-packages permission, and those belong in the change too. Tests should check that `existingFile` returns null for a missing or non-verifying file, and that `install` never starts the intent when `verifyUpdate` throws.